The collected-comics loader keeps an in-memory index of collected comics, and that index can be touched from more than one thread. Page loading, collecting, cancelling, isCollected checks and destroying the loader can all overlap. When they do, the index can be corrupted or give stale answers. All of these operations should behave consistently under concurrent use, and their existing behaviour should not change.

CollectComicLoader keeps a `collectedComics` map keyed by comic id. `appendItems` marks each page item collected and indexes it. `prependComic` puts a newly collected comic at the front. `removeComic` checks `containsKey`, then removes the entry and clears the collected flag. `isCollected` reads the map, and `onDestroy` clears it. None of these methods is guarded. Page results probably arrive on a worker thread while the UI calls collect, cancel or isCollected. The map type needs a look, but the check-then-remove in `removeComic` is a compound step either way. A concurrent map would not make it atomic. It also would not keep the map consistent with the list that prepend and append probably update. So I lock every reader and mutator on the loader instance with `synchronized`, which covers the map and list together.

A few edge cases matter. `removeComic` must still remove and notify only once when cancel runs twice concurrently. `onDestroy` calls `super.onDestroy()` while holding the lock, so I need to check that the parent does not call back into something that waits on another thread. A test should run prepend/remove/append in parallel and check that the index stays consistent, that a double cancel produces one notification, and that isCollected returns false after destroy.